The hardware description classes still override IHardware through Java-style getter functions such as getType(), getName() and getCapabilities(), and some return List<CapabilitiesEntity?> with nullable elements. The interface is moving to Kotlin properties. HOLTB_VBeat and its sibling device entries need to follow so the project compiles, callers read plain properties, and capability lists hold only non-null entries.

HOLTB_VBeat describes the "holter" device. Its getType, getImage, getName, getManufacturer, getTutorial and getMethods functions return fixed values, and getCapabilities builds a fresh list through CapabilitiesBuilder. isDynamicMacAddress returns true. The interface is being turned into properties, so every one of these overrides has to become an override val with the same name in property form: type, image, name, manufacturer, capabilities, tutorial, methods and isDynamicMacAddress. If I leave the functions as they are, this class stops compiling. I am keeping them as custom getters and not initialized vals. That keeps each value computed on every read, the way it is now, which matters for name: it calls uppercase(Locale.getDefault()), so a locale change is still picked up. It also means each read still builds a new capabilities list. The getter bodies stay exactly as they are.

The capabilities type narrows from List<CapabilitiesEntity?> to List<CapabilitiesEntity>. That only compiles if CapabilitiesBuilder.build() returns non-null elements, which I still need to check. HOLTC_Spovan and GLUCOSEB_Dexcom have the same nullable signature and get the same fix. The method that builds the device API takes context and hwid, so it stays a function. Any call sites that use getX() need a look, although Kotlin callers of Java-style getters may already read them as properties. A test should pin down that every property still returns the same value as before, including name being "HOLTB" under the default locale.